When the home screen restores the sport tab the user last picked, the stored sport key ends up as the tab's display label and not the sport's real key. Matches for that sport then load with the wrong identifier. The restored tab should load the matches of the chosen sport.

After setSportsCategory builds the tabs, the code selects the saved tab index from "SportTabSlected". It then writes "sport_key" from getTabAt(...).getText(), which is the label shown on the tab and not a key, and calls getData. By the existing comment, selecting a non-zero index fires the tab listener, which stores the proper key and reloads. The next write then overwrites that key with the label. Index 0 is a reselect and fires nothing, so only the label is stored. Every later request probably filters on "sport_key", so it gets the label and not the key.

The fix is to read the key from sportsList at the saved index with getSport_key(), the same list the tabs come from. This stores the same key the listener wrote instead of overwriting it with the label. I still need to check that the tab listener uses the same getter. One edge case is a saved index that is beyond a shorter sportsList. getTabAt would already fail on that, so the behaviour stays the same. I also update the comment. A test should load the home screen, wait for the sport tabs, and check that the first sport's match keys are listed. It should then select another tab and check that that sport's matches show up.